The zoomable image in the image renderer shows the full, uncropped image, even though a cropped version is prepared beforehand. Users who crop an image expect the zoom view to show the cropped result. The displayed image should match the crop.

In ImageRenderer, the call to ImageComposablesKt.ZoomableImage passes `image` as the content to draw. Alongside it go the zoom modifier, the max width and height in dp, fittedWidth and fittedHeight, padding, spacing, mode, alignment and an ImageFlags built from the frame, overlay and background settings. There is also a local named `cropped` that is probably the result of applying the crop to `image`. Because the original is what reaches ZoomableImage, the crop never shows on screen. The fix is to pass `cropped` in place of `image` and leave every other argument alone.

I should check how fittedWidth and fittedHeight are worked out. If they come from `image` and not from `cropped`, the cropped bitmap could be stretched into the old aspect ratio, and that would need fixing too. I also need to confirm that `cropped` falls back to the original when no crop is set. A test should render with a non-trivial crop and assert that ZoomableImage receives the cropped bitmap. A second test should check that the no-crop case is unchanged.